Code across the app calls the event bus through cryptic single-letter methods: a() for the default instance, b() for the registration check, a() again for register, c() for unregister, and d() for post. Readers can't tell at a glance what each call does. These calls should use the bus's readable, descriptive method names throughout. Behaviour must not change, including the DiscussNumChangeEvent posts in the timeline detail fragment.

In TimelineDetailFragment2, registerEventBus and unregisterEventBus check registration with EventBus.a().b(this) and then call a(this) or c(this). The discussion count is posted with EventBus.a().d(new DiscussNumChangeEvent(totalCount)) in two places: after totalCount is set from data.getTotalRow(), and after the decrement that also refreshes headerView. Nothing about the behaviour is wrong. The letters just hide what happens. Mapping them in order, a() is the default instance, b is isRegistered, a is register, c is unregister and d is post. So I'll use getDefault(), isRegistered, register, unregister and post. The guard conditions, the ordering and the count values stay as they are.

This only works if the EventBus class the project links against exposes those names. That still needs a check, because one other file calls de.greenrobot.event.c instead, and that class probably resolves to the same bus. Other activities and fragments use the same idiom and need the same rename so the project stays consistent and compiles. A sensible test registers the fragment once, checks that a second register call is skipped, and checks that a DiscussNumChangeEvent with the current totalCount reaches subscribers after a load and after a delete.